The menu screen's setup that reads text sizes per device type (small phone, 7" tablet, 10" tablet, large phone) wraps every Float.valueOf result in an explicit (float) cast. The cast is redundant, clutters the code and likely triggers "redundant cast" warnings in the IDE and lint. The flute screen uses the same pattern. The code should read cleanly and build without these warnings, with the same sizes and the same behaviour on every device type.

Right now, for each value of tipoDispositivo ("tlfPequeño", "tablet10", "tablet7", or anything else), the code reads two string resources and converts them with Float.valueOf before storing them in TamanoTexto1 and TamanoTexto2. Float.valueOf already returns a Float. If those fields are primitive floats, as the cast suggests, Java unboxes the result on assignment without any help. So the (float) cast does nothing except add noise and a warning. There is no bug here, only redundancy repeated in eight places.

I'm dropping the cast and keeping Float.valueOf. Switching to Float.parseFloat would be a little tidier, since it returns a primitive and skips the boxing. But that changes the call in every branch and in the matching flute code, and I want a purely mechanical cleanup that obviously keeps behaviour the same. Both methods parse the same way. The existing comment still holds: a resource string that isn't a plain number still throws NumberFormatException, exactly as before. I'll confirm the declared types of TamanoTexto1 and TamanoTexto2. If they turn out to be Float rather than float, the assignment now stores the boxed value directly, which still works, but the later uses are worth a quick check.

The flute activity has the same pattern across TamanoTexto1, TamanoTexto2, TamanoTextoLV and TamanoTextoNota, and I'm cleaning it up at the same time. Other activities that read sizes this way probably need a look too. Nothing here really needs a new test. If one exists or gets added, it should check that each device-type branch, including the fallback, still produces the same numeric sizes from the resources. It should also check that a non-numeric size string still fails the same way.